The method that marks still-installing tasks as failed when the watch disconnects can be called from any thread, but it touches the installing list without coordination. The work thread also uses that list. Calls from other threads should be handled without racing it.

Today notifyInstallingTaskErrorWhenDisConnected works directly on mInstallingTaskList from whatever thread calls it. It marks each task as an error with status 32 and error type 2, saves it, reports to the UI handler and observers, clears the transfer flag, and empties the list at the end. The doc comment and the class being a WorkHandler.Callback suggest the work thread owns that list. A disconnect callback on another thread can therefore iterate or clear it while the work thread changes it. That risks concurrent modification or lost tasks. Locking every access would be invasive. Re-posting to the owner thread follows the existing handler model instead.

So I compare Looper.myLooper() with mWorkHandler.getLooper(). On a mismatch I send WHAT_WORK_NOTIFY_INSTALLING_TASK_ERROR and return. I still need to check that this constant is defined and that the work-side message handling calls this method again. On the work thread it falls through and runs as before. Cross-thread callers now get asynchronous behaviour, so any caller that expects the list to be emptied on return needs a look. A test should check that an off-thread call leaves the list alone until the work looper runs. It should also check that each task is reported exactly once.